Task rows in the list do not show their data: a row's text field and its complete checkbox do not reflect the task at that position. Each row should display its task's label and completed state. Filling a row in should not itself save anything or overwrite tasks.

The adapter creates a TaskViewHolder in onCreateViewHolder, passing it the item listener and drag listener. Nothing here fills a holder with the task at its position, though getTask(position) already returns the Item or null for out-of-range positions. The checkbox click handler reads holder.task, so that field has to be set during binding. I'll override onBindViewHolder. It returns early when getTask gives null, which probably means a non-task row such as the Add row, or when the holder is not a TaskViewHolder. Otherwise it assigns holder.task and sets the description text and the checkbox from task.label and task.enabled.

Setting the text probably fires a text watcher that saves, so I raise holder.suppressSave around setText. I also skip setText when the text already matches, which avoids a redundant write and keeps the cursor in place. Setting isChecked does not call the click listener, so it needs no guard. A test should bind a row and check that the label and checkbox match the task and that onTaskChanged is never called.